The TV guide lists for dates, channels and programs misbehave in three ways. When several items are added to one of these lists at once, only the last new row is reported as inserted, so the list can get out of sync with its data. Tapping a leftover row after a list has been cleared or shrunk can hit an out-of-range item in the date list and in the program list's reminder button. A program row that was once shown as live and is then reused for a recommended program still shows the live label. All three should behave correctly.

The date, channel and program adapters each have an addGroupData method. It appends every model to data and then calls notifyItemInserted(data.size() - 1). That tells the RecyclerView one row was added at the end, no matter how many models came in. If a group of three is added to a list of one, the view is told about one insertion while the data grew by three. Anything relying on precise change events, such as layout, animation or a registered observer, sees a count that does not match the data.

The fix is to report the whole range. The first new index is data.size() - models.size() after the loop, and the count is models.size(), so notifyItemRangeInserted is the right call. I could fall back to notifyDataSetChanged, but that throws away the fine-grained notification the methods already try to give. A range insert keeps that intent and is correct for any group size. For an empty group I'd still need to check how RecyclerView handles a zero-count insert. The change is the same in all three adapters.

The second problem is the click handlers. DateSelectorRecyclerAdapter's view holder reads getLayoutPosition() and goes straight to data.get(position). After resetWithData shrinks the list, a tap on a still-attached row from the old layout can carry a position past the new end. In the program adapter, the main row's onClick already skips positions at or past data.size(). The reminder button's listener has no such check. The position can also be negative, RecyclerView's no-position value, when the holder is not bound. So the guard I want everywhere is position < 0 or position >= data.size(), returning early. I'll widen the program adapter's existing check to include the negative case as well, so all handlers agree. I'll keep getLayoutPosition and not switch to the adapter position. That preserves current behaviour for valid taps and only drops the invalid ones.

The third problem is in onBindViewHolder of the program adapter. The branch for a recommended program sets the background colour and shows tv_recommend, but never touches label_live. Because holders are recycled, a row first bound as the current live program keeps its visible live label when rebound to a recommended one. Hiding label_live in that branch fixes it. I'll leave the other branches as they are. I should glance at the remaining else path to see whether it has the same reuse gap, but the reported case is the recommended one.

For tests I'll drive the adapters directly with an application context. I register an AdapterDataObserver on each adapter and call addGroupData with three items on a one-item list. Each adapter should then report an insertion at index 1 with count 3. The date and program adapters are then attached to RecyclerViews and laid out with four rows. Next the date list is reset to one item and the program list is cleared. Clicking the fourth child of the date list and the reminder button of the program list's fourth child should reach no listener and throw nothing. The test records date taps through setItemListener to check this.

Last, I reset the programs to a live and a recommended model and mark index 0 as current. I create one holder and bind it at 0, and label_live should be visible. Binding the same holder at 1 should leave it GONE. That reuse of one holder is exactly what a plain bind-once test would miss.